The parallax actor still uses the old rectangle type with cryptic fields `a`, `b`, `c` and `d` for its clipped bounds. It also reaches the quad renderer through an old application accessor. The rest of the actor code is moving to the readable `toxi.geom.Rect` (with `x`, `y`, `width`, `height`) and to `ClippedApplication.instance`. Until this class follows, it no longer matches the base actor's bounds method and will not build. It is also hard to read and review. I want the parallax actor brought in line, with its drawing and bounds behaviour unchanged.

The parallax actor does two things that matter here. When drawing, optionally after shifting itself, it wraps the children's draw in `applyTransformWithMatrix` and `applyParentTransform` whenever `transformEnabled` is set. In the shifted branch it then calls `translate(x, y)` afterwards. It fetches the quad renderer for these calls from `ClippedApplication.coreServices`. In `setBoundsClippedLocal` it first lets the superclass set its own clipped bounds. It then grows that box to cover every child's clipped box, offset by the child's `getX()`/`getY()`, and writes the result back into the object returned by `getBoundsClipped()`.

The need comes from the shared base. The base actor now keeps its clipped bounds in a final `Rect`, and the signature it expects for `setBoundsClippedLocal` takes a `Rect`. An override that still takes the old `c_2` no longer overrides anything. With `@Override` present, that fails to compile. Every read of `.a/.b/.c/.d` also breaks, because the getter now returns a `Rect`. The mapping I am relying on is `a`→`x`, `b`→`y`, `c`→`width` and `d`→`height`. The arithmetic here already treats `c` and `d` as extents added to a minimum, which supports that reading. The renderer accessor is moving to `ClippedApplication.instance` at the same time. I should check that `instance` exposes `quadRenderer` under the same name before relying on it.

I am keeping this a mechanical rename rather than restructuring. The union loop is duplicated almost verbatim in the culling actor. It is tempting to pull it up into the group base class, or to use a union helper if `Rect` has one. Either would change where behaviour lives, in a change whose whole point is that behaviour must not move. So I keep the explicit min/max arithmetic and only swap field names. Any consolidation can come later, on its own.

There are a few edge cases. With no children, the loop does nothing and the bounds stay exactly what the superclass set. A child with a negative offset or negative local `x` must still pull `minX` down, and the min/max form handles that. The result is written in place, not returned. That only works because `getBoundsClipped()` returns the live rectangle held by the actor, which the base's final `Rect` field appears to guarantee. I should confirm the getter does not hand out a copy. The `temp` flag is only passed through to the superclass, and that stays as it is.

Beyond this file, everything that overrides or calls `setBoundsClippedLocal` or reads clipped bounds has to switch together. That includes the culling actor and the geometry component, which also moves from the old point and polygon types to `Vec2D` and `PolygonPath`. Any remaining import of `toxi.geom.c_2` or use of `coreServices` needs to be found and updated, or the build will stay broken.

A test should pin down the union. Take an actor whose own bounds are 0..10 on x, with one child at x=8 and width 5. The parallax actor's clipped bounds should become 0..13. Another child placed to the left should lower `x` accordingly. With no children, the bounds should equal the ones passed in. For drawing, a light check that a transformed draw still restores the parent transform, and that the shifted branch translates back, would guard against a slip in the renderer lookup.